The IPanel container interface, and the components built on it, carry many members left over from a layout-managed, z-ordered model that the peers no longer follow. Examples are name-keyed add, remove, setLayout (which the AWT panel silently ignores), the main-panel flag, isManagingFocus, validateParent, the lightweight front/back z-order moves, setLocation, fireFillParentChanged, and the remove* listener calls on panels and components. Every peer has to implement these, some as no-ops, and readers are misled about what the contract actually supports. The interfaces should be trimmed to what is really used, and every implementation should follow.

The AWT panel has no layout manager. Children keep the bounds that setShape and the setComponent* members give them, and setLayout is documented as accepted and ignored. Alongside that sit members that look like part of a richer model. The mainPanel field is only stored and read back. isManagingFocus just returns the global UIFactory flag. validateParent calls validate on the parent. moveLightweightToFront and moveLightweightToBack reorder with setComponentZOrder, which is why the class comment promises that index 0 is the front. There are also add with a name, remove, setLocation, removeFocusListener, and an empty removeMouseListener. Each of these exists because IPanel or IComponent declares it, so every peer carries the same surface whether or not anything calls it.

I want to cut the contract rather than give each method a real implementation. setLayout cannot mean anything in a bounds-only panel. A name constraint is meaningless without a layout. Z-order moves and setLocation overlap with setShape and the setComponent* setters. Keeping them means keeping no-ops or behaviour that is half-supported. I will drop them from IPanel, and drop invalidate and removeFocusListener from IComponent. fireFillParentChanged and removeMouseListener also leave IPanel. addFillParentListener and removeFillParentListener stay, as do the add listeners. Once the interfaces are trimmed, the implementations must follow: this AWT panel, SWTComponentBase (invalidate and removeFocusListener), SWTLightweightComponent, SWTChoice, SWTTextField, and WFCChildWindow's empty removeFocusListener. Without that, the extra methods survive only as unreachable public members.

The risk is callers. Anything that still calls these through the interface will stop compiling, and I need to search the whole project for each removed name first, including generated UI code. Callers of the concrete AWTPanel are a subtler case. Some removed names overload or shadow java.awt.Container methods: remove(Component), setLayout(LayoutManager), add(Component, String). A call with an AWT argument will still compile and now reach Container directly, so I need to confirm that nothing relied on the IComponent overloads. Also, the z-order and mainPanel state disappear with the methods, so no code should expect panel ordering to be preserved. The class comment's note about index 0 being the front goes too.

Mostly a clean build across all peers verifies this. Beyond that, a test should pin down that add with bounds still places a child exactly at the given left, top, width and height, and that the setComponent* setters still adjust those bounds. It should also check that fill-parent registration, addFocusListener and the accepted-and-ignored key and mouse listener calls still work on the AWT panel after the trim.